In the pickup rules test, the step that types "Bree" into the address search reaches the view only by its id. The pickup card above the search field has a line with that same id, so the text can land in the wrong place. The typing has to go into the edit view's search field for the suggestion check to mean anything.

Right now the test opens the edit address view, then calls app.view(R.id.address_first_line).requestFocus() and app.type on that id. The layout probably holds two views with address_first_line: the line in the pickup card and the search field inside map.editAddressView. A lookup by id over the whole screen returns whichever comes first, which is probably the card line. That means "Bree" may never reach the search field, and whether the "7 Bree Street, Cape Town" suggestion appears comes down to view order.

Renaming the ids would touch shared layouts and other screens, so I'd rather scope the lookup. I take the TextView from map.editAddressView.findViewById, focus it, and call setText directly, because app.type only takes an id and would resolve the same ambiguous view. Adding the TextView import is another edit this file needs. I also leave a comment saying why the lookup is scoped. After this the test checks that the suggestion shows up for the edit field's query and that tapping it still works.